Several files import the blankj `SpanUtils` under misleading aliases. In the level list it is `CompoundDrawablesHelper`, in the leaderboard dialog and adapter it is `E_2`, and in the feedback screen it is `ColorDrawableBuilder`. Readers think these build drawables or are some unrelated helper, when they actually build styled text spans on TextViews. The same class should be referred to by its real name everywhere, so that the code says what it does and is easy to search. Behaviour must stay exactly the same.

In the level item delegate, `CompoundDrawablesHelper.with(levelTv)` is really `SpanUtils.with`. Each branch appends "LV. ${item.level}" and calls `create()`, and one branch also sets `emphasized = true` first. Nothing about compound drawables is involved. The alias only hides that this is span building. The same pattern shows up as `E_2` in `ApLeaderBoardAnimateAdapter` and `ApLeaderBoardAnimateDialog`, as `CompoundDrawablesHelper` in `ApBoardAdapter`, and as `ColorDrawableBuilder` in `FeedbackReportActivity`. In every case the builder appends text and applies it to a TextView, and outside the level list it also sets bold, underline or colour.

I plan to drop the `as` alias on each import and use `SpanUtils` directly at every call site. Renaming each alias to something slightly better would also be possible, but then each file keeps its own name for one library class. The plain class name is already clear and matches the library's documentation. I need to check that no file already imports another symbol named `SpanUtils`, because that would collide. I also need to check that these aliases are not used anywhere else in those files. `FeedbackReportActivity` and `ApLeaderBoardAnimateDialog` each have a single visible call site, but the rest of each file still needs a look. The `emphasized` property on the helper should also be confirmed as resolving the same way once the alias is gone.

This is a rename only, so behaviour does not change and compilation is the main check. If screenshot or UI tests exist, they should confirm that the "LV. n" label, the bold xp score with its unit, and the coloured underlined length counter over 500 all render as before.